Every class that implements PanelCallbacks has to supply all of its callbacks today, even the ones it does not need, such as onExpand, onFullBleed, createView, bindHeader or the opening/closed hooks. That makes new or partial panel implementations fail to compile. The interface should let implementors override only the callbacks they care about.

PanelCallbacks now declares onDismissRequested and a run of abstract methods: onExpand, onFullBleed, createView, getPanelContent, bindHeader, onDetached, onOpening, onOpened, onClosed and showPanel. isCloseable and probably the members after it already have default bodies that throw UnsupportedOperationException. Any implementor that leaves out one of the abstract methods will not compile. Other drafted classes are being filled in alongside this one, so the abstract methods get in the way. I will give each of them a default body in the same throwing style as isCloseable. I leave onDismissRequested abstract, and I leave the signatures alone so callers are unaffected.

I could use no-op defaults instead. But silently returning null from createView or getPanelContent would hide missing behaviour, and throwing stays consistent with the existing defaults. The edge case is that a caller reaching an unimplemented callback now fails at runtime rather than at compile time. Existing implementors that already override these methods are unaffected. A test should check that a minimal implementor compiles, and that calling a callback it does not override throws UnsupportedOperationException.